The base class of the card runtime's asymmetric keys is named OperationBase, and the abstract DSA key class is named SignerBase. Neither name says what the class is; both describe keys, not operations or signers. Readers of KeyPairImpl and the signer code are misled about what they are casting to. The classes should be renamed to match their roles, with behaviour unchanged.

KeyPairImpl casts its public key to OperationBase twice. The constructor checks whether keyType is 9 to tell algorithm 4 from 5. The generate path calls newKeyGenParams(random) to seed the RSA, DSA or EC generator. The class doc already calls OperationBase "an asymmetric key of the card runtime: its type and size". SignerBase is documented as a DSA key that holds domain parameters. The names are simply wrong, and that misleads anyone reading the casts. I rename the base to AsymmetricKeyBase and the DSA class to DsaKeyImpl. I keep their fields and constructors and move each to a file named after its class. I don't add a new interface or split anything, because a rename is all that's needed and leaves the layout as it is.

Every reference has to follow. That means the two casts here, the cast in AsymmetricSigner, the extends clauses of RsaKey, RsaCrtKey and DsaPublicKey, and probably the EC key classes and other users that still need checking. Nothing changes at runtime, so a build plus the existing key-pair generation and signing tests should be enough. Those tests should check the algorithm byte for each key type.